Renaming a central year from the admin screen wipes out its other stored data, such as the year's image, because the whole record gets overwritten. Editing the name should change only the name and leave the image and any other fields as they are.

Right now updateYear in AdminCentralYearAdapter builds a new two-argument YearModel(id, name) and calls setValue on Central/Year/{id}. That replaces the entire node, so yearImage and anything else the model doesn't carry are dropped. Its own doc comment already admits this. The fix I prefer is to write only the child "yearName" and leave the rest of the node alone. Fetching the existing model first and re-saving it would also work, but it costs an extra read and could race with other writes. Whether other field names need the same care still needs a look. The onLongClick handler also returns false, so the long press is not consumed. I'm changing it to return true.

For the test, the central year test should seed yearImage on the first year before renaming it. After the rename and the delete of the second year, it should read the node back and assert that the image is still there. The shared longClick helper is being reworked to send a real down/hold/up touch sequence and to assert that no activity starts, which covers the return-value change too.